The punch pager's day mapping exposes UI state whose names do not say what they mean. A day's lock header flag, the per-activity dimming flag and the missing-punch highlight flag are all named after a visual effect, not after the fact they describe. That leaves the Compose layer guessing at intent, and it makes the state harder to reuse or test. The state should instead say what is true: the day or punch is locked, the day is the first locked one, the missing punch has pending corrections. The mapper should also stop being public API outside its module.

Today `ActivityDay.mapToUi` builds a `DayUiState` with `showLockHeader` from `isFirstOfLockedItems`. Each activity is mapped to either a `PunchUiState` or a `MissingPunchUiState` with a `dimLevel` set from the day's `isLocked`. Missing items also get `highlight` from `hasPendingCorrections`. The names are odd in places: `dimLevel` is a boolean, not a level. `showLockHeader` and `highlight` dictate rendering rather than describe data. The state layer ends up deciding presentation, and whoever reads the UI code can't easily tell that a "highlighted" missing punch really means it has pending corrections.

I want the state to carry facts. `isLocked` replaces `dimLevel` on both activity state types, `isFirstLockedDay` replaces `showLockHeader`, and `hasPendingCorrections` replaces `highlight`. The renderer then decides how locked items look and what to show for the first locked day. I'll keep the mapping logic itself identical, including the `operationType` rules: PendingCorrection only when a recorded punch has pending corrections, Processing versus PendingPunch for pending items depending on `isSyncing`. This is a rename, not a behaviour change. I'll also make `mapToUi` internal, since it's probably only called from within this module. I still need to confirm no caller outside the module uses it. The KDoc comment about missing punches needs to match the new wording.

The fields live in `DayUiState` and its nested types, so those declarations, every composable reading them, previews and any fakes or tests constructing these states all need updating. A mapper test should pin that `isFirstLockedDay` follows `isFirstOfLockedItems`, that `isLocked` propagates to every activity in the day, and that a missing item's `hasPendingCorrections` mirrors the source. It should also confirm the `operationType` outcomes are unchanged.